In the Quiz activity, three of the on-screen text views are held in fields called tv1, tv2 and tv3. The names say nothing about what each view shows, and the surrounding fields use a t_ prefix. Anyone reading setText() or the setup in onCreate has to look up the layout id to learn which view is the question number, which is the remaining count and which is the question text. These three fields should get descriptive names that match the t_ convention, so the code explains itself. The quiz must look and behave exactly as it does now.

Right now onCreate binds tv1 to R.id.t_increase_questions, tv2 to R.id.t_decrease_questions and tv3 to R.id.t_ques_statment_id. It fills them with t_ques_next, t_ques.length and t_ques[0]. Later, setText() writes t_ques_next + 1, t_ques.length - t_ques_next and t_ques[t_ques_next] into the same three views. So tv1 is the current question number, tv2 is how many questions are left, and tv3 is the question statement. Nothing in the names says this. The other fields in the class (t_rg, t_r1…t_r4, t_next_btn, t_ques) all use the t_ prefix, so these three stand out.

I'll rename them to t_number_tv, t_left_tv and t_statement_tv. One option is to take the names from the layout ids, such as "increase" and "decrease". Those ids describe how the counters move, not what they mean to the user, and "statment" is misspelled. I'd rather name the fields after what they show. I'm leaving the layout ids alone, because renaming them would also mean editing the XML, which is more than this cleanup needs.

tv4 is declared on the same line but never bound or used here. I'll leave it as it is and not mix its removal into a rename. Whether it can be deleted needs a separate look. The fields are private, so every reference is inside this class: the declaration, the three findViewById calls, the three setText calls in onCreate and the three in setText(). I need to update all of them, and the compiler will catch any I miss. Behaviour should not change. A UI check that the first screen and later questions still show the right number, remaining count and statement would confirm that.